The null checks in AnalyticsTracker go through Intrinsics.g, a name that says nothing about what it does. A reader of the constructor or trackEvent cannot tell what is verified. The calls should read as the null-value assertions they are, and behave the same.

In the constructor, the result of FirebaseAnalytics.getInstance(context) goes through Intrinsics.g with the label "getInstance(...)" before it is stored in this.firebase. In trackEvent, the Boolean read from the static enabled field goes through Intrinsics.g with "isEnabled" before booleanValue() is called. The call shape, a value plus a label naming that value, makes these look like not-null assertions on expression results. The fix is to call Intrinsics.checkNotNullExpressionValue in both places. I am not adding my own null branches, because that would change what happens when the value is null.

Sibling files use the same short forms and get the same treatment. In ModelLazyProvider and in EditorView, g becomes checkNotNullExpressionValue. In EditorView's lateinit paths, v becomes throwUninitializedPropertyAccessException. I keep the label strings exactly as they are, since they appear in any exception message. A test should check that trackEvent still logs the event when enabled is true. It should also check that nothing is logged when enabled is false, and that a null enabled still fails at the check.